Two screen tests, the log screen test and the system information screen test, each hand-write the same inline loop. The loop drives the main looper one task at a time until a page appears mid-scroll. It is hard to read and duplicated. The tests should express "step the looper until this holds" once, in the shared wait helpers.

Right now, LogScreenTest waits for conn(a) to become non-null with a one-line while loop. Each turn, the loop asks the shadow main looper whether it is idle. If it is, the clock moves 1 ms through idleFor; if not, it runs one task. SystemInformationScreenTest has the same loop, waiting on temperatures(a). Both rely on this fine-grained stepping because the page is created mid-scroll, and its rows have to be caught before the pager's next frame moves it. Wait.until and Wait.value advance whole frames, 50 ms a turn, so they would step past that moment.

I'll move the loop into Wait as step(BooleanSupplier), keeping the 1 ms idle advance and the one-task stepping exactly as they are. Both tests will call it, and SystemInformationScreenTest can then drop its shadowOf and Looper imports. Like the inline loop, step has no upper bound, so a page that never appears still hangs the test. I leave that as it is to keep the behaviour identical. The assertions after the loop stay unchanged and still check that rows get laid out.